The splash view state and its sibling view states are written against unclear single-letter names: a base class `a_2`, a command class `b_2`, a strategy class `c_2`, and members called `a.b`, `a.a`, `b()` and `b`. Nobody can tell from reading them what each method does with its command or which replay strategy it uses, and the comments have to explain the meaning. I want these classes to use the Moxy view-state API by its readable names. Behaviour, ordering and strategy choice must stay exactly as they are, so that changes to the splash flow are safe to review.

Each view method in `SplashPresenter` follows the same pattern. It builds a command that holds the call's arguments and hands it to `a.b`. It returns early if `b()` is true, otherwise it calls the method on every view in `b`, and then hands the same command to `a.a`. Each command class extends `com.arellomobile.mvp.o.b_2`, passes a method name and `com.arellomobile.mvp.viewstate.strategy.c_2.class` to its super constructor, and overrides `a(SplashView)` to repeat the call. The class itself extends `com.arellomobile.mvp.o.a_2`. The pattern is sound. The trouble is that none of these names tells a reader anything, so the doc comments have to carry the whole meaning.

From the usage, the mapping to Moxy's API is clear. `a_2` is `MvpViewState` and `b_2` is `ViewCommand`. The field `a` is `mViewCommands`, with `b` meaning `beforeApply` and `a` meaning `afterApply`. `b()` is `hasNotView()`, the field `b` is `mViews`, and the command's `a` override is `apply`. In this file and in the other splash-package view states, `c_2` is the one-execution strategy, so it becomes `OneExecutionStateStrategy`. In `RecorderViewState` the `setRecorder` command uses `a_2` from the strategy package, and that maps to `AddToEndSingleStrategy`. I import the Moxy classes in the splash files so the bodies read cleanly.

I considered a smaller step: keeping the odd base classes and only improving the comments. That still leaves every call site unreadable and ties the code to names that mean nothing. I also considered collapsing the six near-identical methods into a generic helper. That would change the structure the rest of the view states share, and it goes past what is being asked. A straight rename keeps each method's shape, so every method can be checked against its old form by eye. I also keep the class name `SplashPresenter`, even though it is really a view state, because other code probably refers to it.

Order is the part that must not move. `beforeApply` runs before the `hasNotView()` check, so a command issued while no view is attached still gets recorded. `afterApply` runs only after the views have been called, and it is not reached on the early return. With the one-execution strategy, this probably means a command issued with no view waits and is delivered once on attach, then dropped. `ShowUserConsentDialogCommand` keeps the same `listener` instance, so a replay hands the view that same object. The commands with no arguments replay identically. I update the wording in the comments that refers to the check, and `hasNotView()` now names it.

`ViewUpdatePresenter`, `AutostartPresenter` and `RecorderViewState` get the same treatment, and other view states in the project probably do too. I still need to confirm that the Moxy version on the classpath exposes `MvpViewState`, `ViewCommand`, `beforeApply`, `afterApply`, `hasNotView`, `mViews` and `apply` with these exact signatures. If it does not, nothing will compile.

A test should attach a mock `SplashView` and call each method. It should confirm that the view receives exactly one call with the same arguments, including the identical listener instance. With no view attached, a call should not reach a view immediately, and attaching a view afterwards should deliver it once. A second attach should not deliver it again. Each command's strategy should be checked to be `OneExecutionStateStrategy`, and its `apply` should forward the stored arguments.